Tests and callers that read single Firestore documents still declare the result as the unclearly named library type `fo1`, or as `com.synevik.library.DocumentSnapshot`. Document reads should be typed everywhere as Firestore's own `DocumentSnapshot`, so that this test and the related code compile and read consistently against the standard Firestore API.

In this expense test, each day document pulled from the `pn5` result of `Reff.getBusinessExpense("b1").l().getResult()` is held in a variable of type `fo1`. The loop then walks `day.getData().entrySet()` and skips the "date" key to find the expense entry. The same `fo1` type shows up across the codebase where a document is read through `l()`. Elsewhere, `Task<com.synevik.library.DocumentSnapshot>` is used for `get()` results. Reads now need to resolve to `com.google.firebase.firestore.DocumentSnapshot`, so the old name is the wrong type for these variables. I change both declarations here to `DocumentSnapshot` and swap the `fo1` import for the Firestore one. The `pn5` import stays as it is. I don't add a cast or a wrapper, because that would keep the unclear type alive in call sites.

The other callers change the same way: ReffTest, OnboardingTest, the customer manager test, CustomerRepository (its `h05` callback and its loop over `entries.e()`), and BuyHardwareActivity. The fully qualified `Task` generics in the counter and billing tests move over as well. Nothing in the assertions changes. These tests still have to show that the saved expense amount and the date-keyed layout come back unchanged through the new type.